Replies in the tweet detail dialog are loaded on a background thread. That thread adds matches straight into the list the adapter displays. This can crash or corrupt the reply list while it scrolls or draws. Replies should still appear, but the displayed list should only change on the main thread.

Right now doInBackground first posts the list and adapter creation to the main looper. It then pages through search results and calls list.add(new StatusWrapper(...)) right on the worker thread for every tweet whose getInReplyToStatusId matches status.getId(). Only afterwards does it post notifyDataSetChanged. So the ListView's backing data changes off the UI thread, and before the adapter is notified. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. The old comment even admits the add may happen before the creating post has run.

I'll collect matching twitter4j.Status objects into a plain collection on the worker thread. In the final main-thread runnable, I'll wrap each one and add it to list, then notify the adapter under the existing null check. Because the main looper handles posts in order, the creation runnable always runs before this one, so list exists by then. The collection must be fresh for each run so replies aren't duplicated; its declaration elsewhere still needs a look. A test should load a tweet with several replies across result pages and check that every reply shows up exactly once without a crash.